The glitch filters, CrtContrast among them, still depend on the old app.render2 rendering helpers: GlResources for their program id and UniformProgram for pushing uniforms. The rest of the filter pipeline now works with the com.bravotec.util GL classes. These filters should build against those utilities and keep their current shader inputs, defaults and per-class program ids, so they compile and render as before.

Right now CrtContrast takes its class-wide uid from GlResources.nextId() once, when the class loads. Its completeProgram receives a UniformProgram and calls addUniformValue twice. The first sets u_Intensity, type code 21, read through EvalArgs.getContextFloat. The second sets u_Radius, also 21, read with Filter.getFloat. Both fall back to 0. The move is a mechanical swap. The uid comes from GLUtilities.generateUid(). The program parameter becomes GLFrameBufferWorker.DefaultProgram, and each addUniformValue becomes add with the same name, type code and value. I keep the type codes and fallbacks exactly as they are so the shader sees the same data. I don't wrap the new program in an adapter that mimics the old API. The base class ImageGeomTransformGL probably declares completeProgram with the new parameter type, so the override has to match it directly.

The same edit has to go into Displacement1D, DefectDichotomic and DistortDichotomic, along with the other filters in this package. Displacement1D also uses setExternalTexture, which becomes addTextureRepeat. Whether that has the same wrap behaviour still needs a look. A test should check that u_Intensity and u_Radius arrive as floats with the right values, that both are 0 when absent, and that every CrtContrast instance reports the same program uid.